Opening Indices Sectoral from the feed menu shows an indices view with no readable sector index codes. The table seems to get plain values in some cells, not data-source wrappers, and the price renderer leaves those cells blank or uncoloured. Sector indices such as IDXFINANCE should be listed, and a regression test should guard this.

Today PriceCellRenderer handles a value in both its colouring branch and in setValue only when it is a WritableDataSource. From there it takes getData() and formats or colours the Double. Any other non-null value falls past those branches, so a cell that gets a plain Double or String probably renders empty or with stale colour. The sectoral indices table probably hands over plain values, which would explain the missing codes. The simplest fix is to unwrap when the value is a WritableDataSource and otherwise use the value itself, guarded by a null check. That keeps the existing Double formatting, including the lot-format column range, the same for wrapped data. I prefer this to changing the model to wrap everything, because other tables already depend on the current behaviour.

The test triggers FeedMenu.indicesSectoralItem through the settings action and reaches the EQJideTable inside the UI_INDICES view. It then renders the model column 3 of every row through prepareRenderer, reading the JLabel text. Data arrives asynchronously, so it polls up to 40 times, 200 ms apart, and asserts that IDXFINANCE appears.